BookDetailActivity still calls AccountPrefs.isLogin() in several places: login state tracking, adding to the cart, toggling a favorite and sharing a book. The account preferences API is being moved to consistent names such as isLoggedIn, and other screens are being updated alongside. This screen needs to follow, or it will not build. The login-gated behaviour must stay exactly as it is now.

Four places in BookDetailActivity ask AccountPrefs.isLogin(). updateLoginState uses it to set loginType to 1 or 0. addToCart, toggleFavorite and shareBook each check it and send a signed-out user to ActivityNavigator.startLogin before returning early. The account preferences are being reorganised around clearer names: isLoggedIn, getLoginUserName, getUserAvatar and maskAccount. OpenSISActivity, AipApi, CardBaseActivity, StudentIdentifyActivity and MicroVideoDetailActivity are moving to these names together. If isLogin goes away, this file stops compiling.

The fix is a straight rename to isLoggedIn at every call site, with the conditions and negations kept exactly as they are. A wrapper or alias kept here would only spread the old naming again. I also want to check whether this file reads getUserName, getAvatarUrl or formatAccount anywhere else, since those are being renamed too. A test should pin down the current behaviour. When signed out, the three actions open login and do nothing else, and loginType is 0. When signed in, the actions go ahead and loginType is 1.